The Robolectric test helper that sets up a fake calendar does not prepare the app's runtime permissions. The main activity and calendar code now check for required permissions before they load anything, so tests that start it see no data. Separately, the settle step does not let simulated time pass, so delayed posts, such as the event list's one-second guard against repeated presses, never run. Tests should see calendar data and have delayed main-thread work actually run.

TestCalendar.setUp sets the clock, registers FakeCalendarProvider under the CalendarContract authority and inserts a visible local calendar. It never grants permissions. Code that calls PermissionHelper.getMissingPermissions with REQUIRED_PERMISSIONS, such as CountdownReceiver, CountdownService and probably the activity's own load path, returns early when anything is missing. Under Robolectric that means the new event-list tests would see empty lists. The simplest fix is to grant PermissionHelper.REQUIRED_PERMISSIONS on the shadow application in setUp, before the provider and the activity exist. I reuse that constant rather than copying permission names, so the helper stays in step with the production list.

settle() loops 25 times. Each pass idles the main looper and sleeps 15 ms so the loader threads can finish. A plain idleMainLooper only runs work that is already due; it never moves the looper clock forward, so postDelayed messages stay pending. I want each pass to advance the looper by 40 ms, which comes to one simulated second over the loop. I keep the real sleep, because the loader threads still run in wall time. The doc comment should then say that a second passes. A test should check that a started activity lists the inserted events in time order. It should also check that a long-press delete works once the press guard has expired.